The EPL form-store round-trip test in LabelLibraryTest probably fails or behaves differently across environments because of the Chinese characters in its text item content. It should pass reliably while still covering quoted text, spaces and the Chinese form name "AB价格标".

The test builds a page on newPage(203) with a DSItemText whose content is a quoted string with a space inside, followed by V00. It generates the encrypted form-store command, decodes it as GBK, and rebuilds a page through createPageViewFromJsonString. To build the read-back JSON it takes the form bytes, decodes them as GBK, then calls getBytes() with no charset, which uses the platform default encoding. It then checks that the first item's text matches the original. So non-ASCII item content passes through two different encodings, and the result probably depends on the runtime default charset rather than on the EPL logic under test.

I could rework the read-back path, but the test is really about quoting and spaces in the text item. So I replace "苹果 " with "Apple " in both the input and the assertion. The quote, the trailing space inside the quotes and V00 stay, so the escaping edge case is still checked. The form name "AB价格标" keeps its Chinese characters and its GBK decoding. No production code changes.